The database migration that rewrites stored file URLs in ListeningInfo leaves duplicates behind. For every rewritten row it inserts a new row under the updated URL, but the row under the old URL stays. Listening history therefore appears twice per entry, once with a URL that is no longer valid. After the migration, each entry should exist only under its rewritten URL.

Right now the migration reads every ListeningInfo row inside a transaction and rebuilds the fileUrl with a Uri builder. For each URL that changes it collects a new ListeningInfo into updates. After the cursor is closed, it inserts those with CONFLICT_REPLACE. As the existing comment says, fileUrl is part of the key, so REPLACE only overwrites a row that already has the rewritten (uuid, fileUrl) pair. Nothing touches the original row. That explains the duplicates: the old (uuid, oldUrl) row survives next to the new one.

My fix is to record the old fileUrl alongside each entry in updates, using a parallel list that is filled at the same point. I switch the write loop to an index so I can pair each insert with a delete of "uuid = ? AND fileUrl = ?" bound to the uuid and the old URL. Doing the delete after the insert, and inside the same transaction, keeps the existing all-or-nothing behaviour. The delete stays outside the cursor loop for the same reason the inserts do. An UPDATE of the key columns is an alternative, but it could hit a uniqueness conflict when the rewritten pair already exists. Insert-with-replace followed by delete handles that case cleanly.

A test should migrate a row whose URL gets rewritten and assert that exactly one row remains, carrying the new URL. It should also cover the case where a row with the rewritten pair already existed beforehand, and check that rows whose URL is unchanged are left alone.